The checkout amount input should start from what is still left to pay on the invoice, its balance due, and it should set its negative-amount flag from that figure. Today the view model gets its total through unclear helpers and a field named only `a`. That makes it hard to tell which amount the input actually uses, or to trust it.

When a total is needed, the view model reads `CheckoutSupportUtils.getTotalAmount(invoice).a`, converts it with `DecimalConverter.toBigDecimal`, and falls back to `BigDecimal.ZERO` when there is no invoice or no total. What `.a` holds is unclear. The fix is for `CheckoutSupportUtils` to provide a `getTotalAmount` that returns the invoice's balance due as a `DollarValue`, so the view model reads `.value` from that. The null check on the total stays, and the zero fallback stays too. The negative flag is set with `updateValue`, which is probably a thin wrapper. I want plain LiveData `setValue` there. That means this path has to run on the main thread, and I still need to check that it does.

The whole-part split uses `CommonUtils2.trimEnds(2, 0, digits)`, which is just "drop the last two characters". Kotlin's `dropLast(digits, 2)` says that directly. For inputs shorter than two characters, the `substring` for the decimals runs first and throws in both versions, so that behaviour does not change. Tests should check three things: a partly paid invoice seeds the balance due, a null invoice gives zero, and digit strings split into whole and two decimals correctly.